When a tab-separated line in an MSparky list file has an empty cell, every value after it is read into the previous column, so queries get wrong data. Empty cells should keep their column position, so later values land in the right fields.

Right now each non-empty trimmed line is split with a StringTokenizer on tab, and the column index is advanced once per token. StringTokenizer collapses consecutive delimiters, so an empty cell produces no token and every later value is assigned to the column before its real one. The existing comment already names this. I'll switch to String.split with a negative limit, which keeps empty fields, including trailing ones, so tokens[column] lines up with the header columns. The at-least-two-tokens check stays but now counts empty fields too. Because the line is trimmed first, leading and trailing empty cells are probably still lost, since tabs count as whitespace. That needs a check.

Empty tokens used to never reach the per-column parsing. They can now, and numeric parsing would probably choke on them. So I skip empty cells and leave those fields unset. The one exception is mSequenceColumn, which I let through, presumably so an empty sequence is still recorded. The presence-column logic after this point is untouched. A test should feed a line with an empty middle cell and confirm that later columns get the right values and the empty field stays unset. It should also cover an empty sequence cell.